On the follow list screen, if the members request comes back with no response or no member list, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop and show the load as failed, leaving the list and the page number as they are.

Right now `onResponse` only does work when both `response` and `response.getMembers()` are non-null. In that case it updates `mPageNum`, fills the list, finishes `mReresh` and calls `notifyDataSetChanged`. In the other case nothing happens at all, so whichever indicator the user started stays active. A refresh keeps spinning, and a load-more footer probably also blocks further paging. The fix is to close the indicator as failed in that branch too. I use `loadmore` to pick `mReresh.finishLoadMore(false)` or `mReresh.finishRefresh(false)`, the same way the success path decides between load-more and refresh.

The list data and `mPageNum` stay untouched, so a retry asks for the same page again. I don't pass a no-more-data flag, because a failed load says nothing about whether this is the tail. The comment above the null check needs updating so it no longer says the indicator is left alone. Tests should cover both null cases (null response and null members) with `loadmore` true and false. Each should check that the matching finish call gets false, that `mPageNum` is unchanged, and that the adapter is not notified. The network-failure callback probably needs the same check; I still need to look at how `CallBack` handles errors.